The player test that opens the options dialog from the "more" button is fragile. It assumes the dialog is the first fragment in the activity's manager and casts it blindly, and it carries its own recursive "does any text view show this text" helper. The settings tests already have their own fragment lookup and text matching. I want these tests to share one way to find a shown dialog and one way to find a view by text, so they stay consistent and fail clearly.

Today PlayerTest takes `getFragments().get(0)` and casts it to `app.settings.OptionsDialog`. If any other fragment comes first, that fails with a confusing ClassCastException or picks the wrong fragment. It also defines a static `shows(View, String)` that walks the view tree looking for a visible TextView with matching text, which probably duplicates text lookup that MainActivityTest already has as `withText`. SettingsTest has two near-identical loops over fragments: `page` walks a dialog's child manager and `shown` walks an activity's support manager. Neither is visible outside its package.

I plan to merge these into one public `SettingsTest.fragment(FragmentManager, Class<T>)`. It scans the manager, returns the first instance of the type, and throws an AssertionError otherwise. `page` delegates to it, and the other SettingsTest call sites switch from `shown`. In PlayerTest I import OptionsDialog and SettingsTest, look the dialog up by type, and drop `shows` in favour of `MainActivityTest.withText` on the decor view. Then I assert the result is non-null and `isShown()`, which keeps the visibility check the old helper made. I still need to confirm that `withText` is reachable from PlayerTest's package and returns null when nothing matches. The test should still assert the dialog is showing and that the tracks title is visible.